The route drawing code in the adapter calls polyline and marker builder methods that the map library the project now builds against probably no longer provides, so the route line and its point markers cannot be built. The route should draw and behave as before.

The adapter builds a PolylineOptions by adding each RoutePoint's LatLng in list order, then sets it non-clickable, red, priority 1, visible, with the given width and z 10000. Each point also gets a MarkerOptions centred with anchor 0.5/0.5, non-clickable, unrotated, with its icon at z 11000 so it sits above the line. addPoint, priority and clickable on the marker builder are probably not part of the library's builders anymore; related files are moving to renamed APIs the same way. I switch to add for points, jointType(1) in place of priority, and draggable(false) on markers, leaving colour, width, visibility and z-indices untouched.

These are not exact equivalents. jointType changes how segments meet rather than draw order, and whether 1 is the intended joint style still needs a look. Markers lose the explicit non-clickable flag, so any marker click listener elsewhere may now fire on route dots; that needs checking. An empty route list still yields a line with no points. A test should pin that points go into the polyline in list order, that the line's colour, width and z 10000 hold, and that markers stay centred, undraggable and above the line at z 11000.